The order detail screen keeps the order id and pending operation id in static fields. When it opens without one of those intent extras, it quietly reuses the value left by an earlier screen, so actions such as cancelling can hit the wrong order. The latest-logistics response can also come back with no data, and the screen should ignore that rather than fail. Each screen instance should use only its own ids.

In OrderDetailActivity, `operationId` and `orderId` are static. `initData` only assigns them when the intent has the matching extra. A launch without "ORDER_ID" therefore keeps whatever id an earlier instance left behind. The popup confirm handler switches on `operationId` and calls things like `presenter.cancelOrder(orderId)`, so it can act on an order the user isn't looking at. The cause is the static storage itself. I'll make both plain instance fields, so a missing extra leaves them null instead of stale. I'm leaving `serviceNumber` static because I haven't traced its users yet, and it needs a separate look. Clearing the statics in `onDestroy` or resetting them at the top of `initData` would be the other option, but that keeps shared state across instances, which is fragile. I'll update the two comments that describe the static behaviour.

Separately, the LAST_LOGISTICS_QUERY branch casts `data` to `TracesListBean` and then reads its remark. A null result would probably blow up there, so I'll return early when `data` is null. I still need to check whether other code reads these fields statically; it probably doesn't. Tests should check three things: a second launch without ORDER_ID doesn't reuse the first instance's id, confirm with an unset id doesn't cancel another order, and a null logistics result leaves the view unchanged.